In Util_drawable, the shape argument of both getGradientDrawable overloads is called gDRectangle. The name suggests the drawable is always a rectangle, when callers can pass any GradientDrawable shape constant. Please give the parameter a name that says what it is, so readers and callers aren't misled. Behaviour should stay exactly the same.

Both getGradientDrawable overloads take an int that ends up in d.setShape. The single-radius overload builds an eight-value corner radii array and hands it on to the array overload. The parameter is named gDRectangle, though the Javadoc describes it as the GradientDrawable shape constant. That reads like a fixed rectangle choice, but the value is just passed through as whatever shape constant the caller supplies. I'll rename it to shape in both signatures, in the forwarding call, in the setShape call and in the Javadoc sentence.

A local parameter rename is invisible to callers, since Java binds positional arguments and not names. Other files changing alongside this one probably aren't affected by it, though I'll check any that reference the doc wording. The stroke parameters storeWidth and storeColor are oddly named too, but I'll leave them out to keep this focused. No behaviour changes, so no new test is needed beyond confirming that it compiles and the existing uses still work.